There are three problems. First, when the group features are already active and enough points have built up, coming back to the main screen spends the points again and shows "群功能激活成功！" again. The group robot button also keeps saying "激活群机器人功能" after a successful activation instead of offering "开启群机器人功能".

Second, importing a UTF‑8 word list larger than about 4 KB, from the SD card or from the bundled zip, garbles Chinese characters.

Third, removing a plug-in leaves its saved settings behind, so a reinstalled plug-in comes back with old data. Users should lose nothing to these bugs.

In the points callback, the branch that spends `QSet.need` runs whenever `QSet.point >= QSet.need`. It never checks `QSet.jihuo`, so a user who is already activated and has a large enough balance pays again on every return to the main screen.

I will add `!QSet.jihuo` to that condition so the spend happens at most once. After a successful activation I will also relabel `btnGroupRobotSwitch` to "开启群机器人功能", but only when `QSet.StartGroupRobot` is off, so a running robot's label is left alone. A test should give a balance of twice the need plus extra, restart the activity, and then check three things: exactly one new toast, the new button text, and that exactly one `need` was deducted.

The two text readers, the zip one and `readSdTxt`, read into a 4096-byte buffer and build a `new String` per chunk. A three-byte UTF‑8 character that straddles a chunk boundary is split and decoded as garbage.

The fix is to read the whole stream into bytes first and decode once. Decoding through a reader would also work, but `ImportDialog.readStream` already appears to serve this purpose, and sharing it avoids a third copy of the loop. I still need to confirm it closes the stream, since the old zip path closed both the entry and the input stream explicitly.

The test should import a file well over 4096 bytes, with multi-byte characters crossing the boundary, and compare every parsed pair.

When a plug-in is removed, its `shared_prefs` XML file is deleted from disk. The SharedPreferences instance cached in the process still holds the values, however, and can write them back. I will also clear and commit `getSharedPreferences(cl, MODE_PRIVATE)` before `initPlug`, so a reinstalled plug-in starts empty.

The plug-in test around removal, listing and re-download probably needs updating alongside this. Whether the jar deletion behaves correctly still needs a look.